LightConditionListener and several other engine-side classes reach the camera's settings by reading a public camera field directly off CommonEngine. The engine should stop exposing that field. Its callers should get the camera context through the engine's accessor and still reach cameraSettings2 as before.

Today the LightConditionListener constructor casts this.context to CommonEngine, reads its camera field, and stores camera.cameraSettings2 once as conditionSource. That ties the listener to the engine keeping a public, concretely typed camera field. The goal is to stop relying on that field, so I will go through getCameraContext() instead. The accessor probably returns a more general context type, so I cast its result to com.sec.android.app.camera.Camera before reading cameraSettings2, and I add the import for Camera. I considered adding a settings getter to the engine, but the other callers are moving to this same cast-through-accessor form, and matching them keeps the sweep consistent.

The behaviour should stay the same. The settings are still read once, in the constructor. A context that is not a CommonEngine still throws ClassCastException, and now a camera context that is not a Camera throws too. The same switch has to happen in every other direct reader of .camera, including FaceDetectionHandler, ShotContext and ScreenFlashController, while CameraStateRequest's reads of .engineState move to isCurrentState(Engine.State.SHUTDOWN). A test should check that conditionSource is the Camera's cameraSettings2 when the listener is built from a CommonEngine.